The click listeners in AddRoomDialog name their View parameter `it`. That is not a usual Java name and reads oddly next to the rest of the Android code. The local copy of the loading dialog is called `loadingDialog1`, which looks like a leftover. I want these renamed to ordinary, readable names so the dialog is easier to maintain. Nothing about how the dialog behaves should change.

In this dialog, three anonymous View.OnClickListener classes take a parameter named `it`: the cover image picker, the cancel button and the create button. None of them reads the parameter. Each one calls into the activity, calls `dismiss()`, or runs the cover and name checks. The loading step copies the `loadingDialog` field into a local named `loadingDialog1`, null-checks it and calls `show()`. The copy guards against the field changing between the check and the call, and that guard is worth keeping. The problem is only that the name adds a numeric suffix without telling the reader anything.

I'll rename the listener parameters to `v`, the conventional Android name, and the local to `dialog`. I'm keeping the local rather than calling `show()` on the field directly so the null-guard pattern stays as it is. None of the renamed names escapes its own method or listener, so nothing else in the project needs to change. The existing comment about validation order (cover before name, and space-only names passing) still holds and should not be touched. No new test is needed, because behaviour is unchanged. Existing checks that cancel dismisses and that create refuses a missing cover should still pass.